The history entry type in the data history package is called HistoryEntry2. The trailing digit says nothing and makes the code harder to read and search. The type should get a clear name, and every place that uses it should follow, with no change in behaviour.

This adapter reads the saved connections once, when it is constructed, through FavoriteManager.getInstance().getFavorites(). It keeps them in a field of type List<HistoryEntry2<Connection3>>. The type is only a generic wrapper around a history value. Its members include getData, isMarked, getValue, and the isSaved and isFavorite queries, and the "2" suffix in its name carries no meaning. I want to rename the type and leave its members and behaviour alone. The lighter option would be a subtype or alias kept alongside the old name, but that would leave two names for one concept. A single rename keeps the codebase consistent.

Because the type appears in public signatures, the rename has to reach every user in the same step, or the build breaks. That means FavoriteManager's getFavorites and getEntries, ConnectionHistory.getFirst, FlagFilter.isAccepted, EntryLookup, WearDataSync, the home pager adapters and ActiveConnectionHolder. Method references such as HistoryEntry2::isMarked need updating too, and I should probably grep for any stray references left elsewhere. No logic changes, so a clean compile plus the existing favourite and history tests should be enough to pin this down.